The start/end effect dialog and its keyboard focus order still assume a time field made of hours, minutes and seconds. Time entry is moving to a minutes, seconds and milliseconds layout (mm:ss.ms), so Tab and Shift-Tab in this dialog must follow the new parts. Today they point at an hours part and never reach the milliseconds part. Tabbing should go through every visible time part in both directions. When "end of file/session" is ticked, the disabled end parts should still be skipped, so keyboard users can enter times to the millisecond.

The focus policy for this dialog maps each component to its neighbour in both directions. Going forward, the chain runs from cancelButton through the start time parts to the end time parts, then endOfSessionBox. Going backward it is the reverse. Both chains are built on hours, minutes and seconds. The dialog now registers its listeners on the minutes, seconds and millis parts of each TimeField and no longer on an hours part. The marker properties policy is being moved to the same layout. So every reference to getHoursField here points at a part that is no longer wired up, and the millis parts are left out of the chain.

The fix keeps the same explicit if/else chain and swaps the parts. I considered falling back to container order, which the chain could allow, but that would lose the special handling around endOfSessionBox. The explicit mapping stays.

Forward, the order becomes cancel, then start minutes, seconds and millis. After that, if the end minutes part is enabled, it goes to end minutes, seconds, millis and then endOfSessionBox. Otherwise it goes straight to the box. Backward, endOfSessionBox goes to end millis if that part is enabled, or else to start millis. From end millis it runs back through end seconds and end minutes, then start millis, seconds and minutes, and on to cancelButton. The enabled check has to look at the end part that would receive focus in each direction: minutes going forward, millis going backward. I am assuming the dialog enables and disables all the end parts together when the box is toggled, which is worth confirming.

Alongside this, the dialog switches its fonts to Fonts.getDefaultFont() and fills the fields with setTime instead of setValue. Other users of TimeField, such as WaveMoveDialog, move to the getMinutesField, getSecondsField and getMillisField accessors. A test should tab forward and backward through the whole cycle with the box both ticked and unticked. It should check that every start and end part, including millis, is visited exactly once and in order, and that the disabled end parts are skipped when the box is ticked.